The service that builds the list of conference participant names casts each entry to MediaMember before reading the user name. That cast is redundant noise, and it forces an import used only for it. The aim is to drop the clutter and keep the behaviour exactly as it is.

In SelriLinService, when conference data arrives, the code walks data.getMediaMembers() and appends each member's getUserName() to a StringBuilder. It separates names with a full-width comma and skips the comma after the last one. Each element is explicitly cast to MediaMember. The MediaMember import exists only to support that cast. If getMediaMembers() already returns a list typed with MediaMember, which I expect it does, the cast does nothing. I can drop it and call getUserName() on the element directly, and the import becomes unused and can go.

I keep the null check on getMediaMembers() and the loop bounds exactly as they are, so empty and null lists still behave the same. This is part of a wider cleanup of redundant locals in other classes. If the list were raw, the code would stop compiling. I'll confirm the return type of ConferenceData.getMediaMembers() before removing the cast. A test should check that a list of members still produces the same joined name string.